The base activities call `register` and `unregister` on the application's activity manager, and a web activity calls `addActivity`. The exit path calls `finishAll`. These names don't match the manager's API. Activities need to be tracked when created and untracked when destroyed, so that exiting the app reliably closes every open screen.

Right now BaseActivity's onCreate calls `getActivityManager().register(this)` when the application is a DLBaseApplication, and its onDestroy calls `unregister(this)`. The manager (ActivityManager2) exposes `pushActivity` for tracking. It has nothing for dropping a destroyed activity without finishing it, so I am adding `removeActivity`. It walks the stack from the top down and removes every matching entry. It also removes any cleared weak references, and it returns early for a null stack or a null activity.

I call `pushActivity` and `removeActivity` here and keep the `instanceof DLBaseApplication` guard. That way a non-DLBaseApplication host still skips tracking instead of throwing. I could have reused a finish-style method in onDestroy, but that would try to finish an activity that is already being destroyed, so removal without finishing is the right choice.

The same rename has to land in BaseFragmentActivity, BaseMvvmModelActivity, BaseMvpActivity, PubH5DetailActivity, and in AppExitUtil, which moves to `finishAllActivities`. A test should create and destroy an activity and check that the stack no longer holds it. It should also check that the same instance pushed twice gets removed fully.